The component registry's names no longer match the screens they serve. The challenge summary sets itself up through a method called initBoard and reads a "game feature" component. Level summary, main menu, settings and market have the same problem. Rename everything after its screen so the wiring reads correctly and is hard to mix up.

Today ChallengeSummaryFragment calls component.initBoard, fetches its presenter from getGameFeatureComponent, and releases it with clearGameFeature in onDestroy. The registry already has a separate init method and BoardComponent for the real board, so initBoard here is misleading. The registry also overloads initGameFeature for both MenuFragment and SettingsFragment. LevelSummaryFragment uses initGameList and a MoveHistoryComponent, and MarketDialog uses a bare init with a ThemeComponent. The names seem to come from an earlier layout and now point readers at the wrong feature.

I am renaming each init, getter, clear method and component class after the screen that owns it. I am not adding a generic keyed lookup, because per-screen typed getters keep the presenter types explicit. The call order stays the same: init runs before the presenter is fetched, and clear runs before super.onDestroy or, in LevelSummaryFragment, before super.onDestroyView. Every caller has to change together, or the build breaks. That includes the clear methods and the getters further down in the registry. A test should check that each fragment gets a presenter after onActivityCreated and that the component is released on destroy.